The PDF reader fragment still relies on Kotlin Android Extensions' synthetic view accessors for the seek bar, bookmark icon and total-page label. That plugin is deprecated, and we are removing it from the app. Once it is gone, this screen no longer compiles. A few spots also call accessor forms on the bookmark chapter model and the progress layout that the build now rejects. The PDF screen needs to build again without synthetics and behave exactly as it does now: page numbers, seek bar range and position, bookmark icon state, and progress colour should all be unchanged.

The fragment imports the synthetic properties for fragment_chunk_pdf and uses them in a handful of places. `pdfView.currentPage` and `imgBookMark` appear in the bookmark observer. `seek_bar.progress` is set after each load branch. `onPageChanged` uses `textTotalViewPageNumber`, `seek_bar.max`, `seek_bar.progress` and `imgBookMark`. The page-offset path that shows `pageFromInBook + page` also writes to `textTotalViewPageNumber`. Much of the file already looks views up explicitly, through `view.findViewById` or `requireView().findViewById`. The synthetic uses are the leftovers, so once the import goes, only those lines break.

I'm replacing each synthetic reference with `requireView().findViewById<T>(R.id.…)`, using the concrete types: `PDFView`, `AppCompatImageView`, `DiscreteSeekBar` and `TextView`. I could move the fragment to a generated binding class instead, since the project has binding classes for other fragments. That would mean touching the layout and every existing lookup in this file, though. The rest of the file already uses findViewById, and the other screens being migrated alongside this one follow the same mechanical pattern. Sticking with that keeps this change a pure translation. Repeated lookups in `onPageChanged` cost a little, but the view tree is small. Caching can come later if it proves to matter.

Lifecycle deserves some thought. `requireView()` throws when the fragment has no view. A synthetic accessor on a viewless fragment would have failed at the dereference anyway, so the behaviour is roughly the same. The first line of `onPageChanged` still uses `view?.` for `textViewPageNumber`, though, and the lines after it now use `requireView()`. If PDFView ever delivers a page callback after the view is destroyed, the later calls would throw. I'm keeping the existing style for now, but that callback path probably needs a look. The observers probably run on `viewLifecycleOwner`, which should make `requireView()` fine inside them.

Two other compile errors show up in this file once the build is tightened. `bookmarkList.chapters[idChapter].getBookMarks()!!` becomes the property `bookMarks`. That matches how `bookmarkList.bookMarks` is already read a few lines below, and it drops a `!!` the current model type apparently doesn't need. `progressLayout.progressColor = viewModel.color` becomes `setProgressColor(viewModel.color)`, which matches the explicit setter style other call sites now use for `setStatus`. Neither should change runtime behaviour.

Semantics must stay exactly as they are. Bookmark page numbers are 1-based and `currentPage` is 0-based, so the `+ 1` stays. The seek bar `max` is reassigned only when it differs from `pageCount`. Seek bar progress is `page + 1` while `viewModel.defaultPage` keeps the 0-based `page`. After each load branch, the seek bar still gets `currentPage` without the offset, same as before; I'm not touching that inconsistency here. The bookmark icon still toggles between `ic_bookmark_selected_round` and `icon_bookmark_`, and falls back to the unselected icon when there are no bookmarks.

For verification, the main check is that the module builds without the synthetic import. A UI test should then open a PDF and confirm a few things. The total-page label should show the page count, or `totalPages` on the offset path. After paging, the seek bar max should equal the page count and its progress should equal page + 1. The bookmark icon should be selected on a page whose 1-based number is in `pageNumbers` and unselected otherwise. Opening a chapter-filtered bookmark list should still populate the entries for the selected chapter.